The home screen's favourites tab container in EventListTabs does not build. Several calls use names that the current ViewPager2, TabLayout, badge model and favourites storage APIs do not offer. The event list data provider import also points at a package that no longer holds it. The tab layout resource it relies on is not declared, and the badge binder cannot be reached from this code. The screen should compile and behave as intended. Selecting a tab should update the view model and tracking, each tab should show its custom badge layout and id, badge counts should update, and sort changes should reload when favourites exist.

Right now EventListTabs wires a ViewPager2 and a TabLayout together, but the calls it makes do not match the library or project APIs. The page-change listeners go through a method called `g`. The custom tab view is set through `m`, and the tab id through `o`. These short names are unclear and resolve to nothing on ViewPager2 or TabLayout.Tab. The intent is plain from context. Both listeners should be registered with `registerOnPageChangeCallback`. The tab should inflate its layout with `setCustomView(int)`, and the id chosen in `setTabIcon` should be applied with `setId`. The branch logic in `setTabIcon` stays as it is. Position 0 maps to my games or timeline, position 1 to my teams or live depending on the split setting, and position 2 to live.

The other fixes are about how Kotlin sees the project types. The badge model's count is probably a Kotlin property, so `setEventCount(...)` cannot be called from Kotlin and has to be written as an assignment to `eventCount`. The favourites storage is the reverse case: `gamesRepository` and `teamsRepository` probably exist only as getter functions. So the reload guard calls `getGamesRepository()` and `getTeamsRepository()`. The check stays the same: reload when either count is not zero. The data provider import points at a package that does not resolve. The class that fills this role is `CollectedItemsAdapter` in `app.eventlist3`. I could rename every use inside the file, but importing it with the alias `EventListDataProvider` keeps the rest of the class untouched and the change small. The trade-off is that the alias hides the real class name. That is acceptable for now.

Outside this file, `ResourceIdsA.tabItem` is referenced but never declared. It needs to map to the tab badge item layout next to the other tab layouts. The badge binding is done through `tabBadgeFiller.bindBadge`, and it probably relies on `BadgeBinder`, which is marked internal. It has to become public so this code can reach it. I should still check the other call sites of these types to see whether they have the same problems.

The `it!!` in the collapsed-count observer still throws on null, as its comment says. I am not changing that here. A test should check several things. Selecting a page calls `viewModel.selectTab` and tracking with the same position. Each tab gets the badge layout and the expected id for both split and non-split settings. A non-null collapsed count reaches the badge. A sort change reloads only when one of the favourite counts is non-zero.